View visibility toggling goes through a helper called setVisible, imported from more than one package, and its name reads like a plain setter. Call sites should use one clearly named shared helper so every screen toggles views consistently, with no behaviour change.

Here the document row's bind helper writes the value text first and then toggles both textView and titleView with setVisible(isShowView). Setting the text even when the field is hidden means a recycled row never keeps an old value. Other screens do the same, but at least one imports the helper from app.utils rather than app.common, so there are probably several helpers with the same name. I am moving every call site to showOrSetVisibility from app.common. I am not just adjusting imports, because a single, clearly named helper removes the ambiguity.

The arguments stay exactly as they are, so title and value still change together. I still need to confirm that the new helper hides views the same way as the old one (gone or invisible). PartnerInfoFragment copies visibility onto its title labels, so any difference would show there. The old setVisible definitions need a look, to remove them or mark them deprecated. A test should bind a recycled holder hidden and then shown, and check that both views follow and the text updates.